When the camera opens, the preview view keeps its default layout size. Nothing fits it to the camera's preview aspect ratio or to the screen width, so the preview can look stretched or badly sized. The preview should be sized from the camera's reported preview size when it first appears. It should be capped at the screen width, with the height following the camera's ratio.

In MainActivity, once the camera opens, the code calls startContinuousAutoFocus so that isAutoBool is known before surfaceCreated decides whether to autofocus. Nothing there resizes the preview view, so its layout params stay whatever the layout file gave them until something else calls previewSize. Calling previewSize(zoom) right after autofocus setup, inside the same open path, sizes the view as soon as the camera's parameters are available. I use the existing method instead of adding new sizing logic in the open callback. Where exactly previewSize reads its dimensions, and how zoom affects them, still needs a look before I rely on it.

The AppTest camera test should pin the concrete result. The shadow camera reports a 640x480 preview and the test screen is 320 pixels wide. The width should therefore be capped at 320, and the height should follow the ratio, giving 426 after integer truncation. The test reads the layout params of R.id.preview, which needs the ViewGroup import.